The list screens need a pull-to-refresh list with a pull header and a "load more" footer. Pulling down should refresh. Reaching or dragging past the last row should load more. This fragment's refresh listener has to keep working with that list so both actions still reach its handlers.

MyChildRefreshListener implements OnRefreshListener through two callbacks, onRefresh and onLoadMore. Each one checks NetworkUtil.isNetworkAvailable on the fragment's activity before it starts work, and the refresh path also shows the fragment's progressBar. The OnRefreshListener interface that the new PullToRefreshBase and PullToRefreshListView call names these callbacks onPullDownToRefresh and onPullUpToRefresh. The old names would no longer override anything, so the class would not compile against it. I'm renaming both methods and leaving their bodies alone.

I'm not writing an adapter that keeps the old names, because PostDetailsRefreshListener is moving the same way. That includes its finishRefresh/finishLoadMore calls, which become onPullDownRefreshComplete/onPullUpRefreshComplete. The completion calls in the fragment's handler probably need the same rename, and I still need to check them. A test should confirm that a pull-up fires onPullUpToRefresh only once while a load is running, and that the footer goes away after the completion call.